Several of the podcast player activities carry the same small clutter. In the repeat-mode menu handling, each branch stores the chosen mode in a local variable that is used exactly once. In the cache service startup, the bind flags are put in a throwaway local. I want these inlined so the code reads more directly, with no change to behaviour, and done consistently across the sibling activities.

In this activity's menu handler, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each check that this.playlist is non-null. They then assign a Playlist.RepeatMode constant to a local newMode and pass it to setRepeatMode with null as the second argument, and otherwise set processed to false. The locals add nothing: each one holds a fixed enum constant and is read once, right away. The same goes for the flags local in the cache-service start path. It holds Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT and is used only in the bindService call that follows startService. The comment there explains why the service is both started and bound, and it stays as it is.

I'll pass the constants and the OR'd flags straight into the calls. Evaluation order and arguments stay identical. There is no side effect between the assignment and the call, and the null check and the processed = false fallback are untouched, so behaviour can't change. I'm not changing the shape of the switch or turning the three cases into a helper. That would be a larger refactor, and the aim is only to inline. The sibling activities get the same treatment in their own style, including their handled-flag variants and similar single-use return locals. No new test is needed. The existing repeat-mode and service-binding behaviour should simply still pass, and a compile check across all the edited activities should confirm nothing else referenced the removed locals.